The retailer map fragment overrides and calls lifecycle and accessor members through short, unclear names: p1, t1, J0 and L0. That makes it hard to see which Fragment lifecycle step each override hooks into. The same cleanup is under way across the other search fragments. The map fragment should use the standard Fragment API names so its lifecycle is readable and consistent with the rest of the code.

Today the fragment overrides p1 and t1 and calls super on each. t1 closes the realm that retailerResults are read from. onCreateView sets context from J0() and looks up the SupportMapFragment under R.id.map through L0(). From how the sibling fragments are being converted, p1 is onCreate, t1 is onDestroy, J0 is getActivity and L0 is getChildFragmentManager. The map lookup goes through the child fragment manager, which is probably right for a map nested in this fragment's layout. I'm renaming to those standard names rather than wrapping the short ones. An override under a new name only works if the base class (BaseSearchFragment and what it extends) declares onCreate and onDestroy. That still needs a check.

I leave w_2, the fallback manager used when no map fragment exists, untouched. The comment about onMapReady never running when w_2 is null stays accurate. Behaviour should not change. The realm is still closed in onDestroy after super runs, guarded for null. A test should confirm that onCreate and onDestroy are really invoked by the framework, not dead methods, and that the map is found and getMapAsync fires.